Some code annotates non-null values with an unclear `androidx.annotation.j0` import instead of the real `@NonNull`, and older files still import from `android.support`. This muddles nullability intent and AndroidX consistency. All nullability annotations should read as standard AndroidX `NonNull`.

This activity imports `androidx.annotation.j0` and marks the anonymous `BaseFragmentPagerAdapter`'s `createFragment` return with `@j0`. The name is unclear to anyone reading the code, and it probably isn't an annotation that lint or Kotlin callers recognise as a non-null contract. The method really does return a fragment for the matched title, so the intent is plainly `@NonNull`. The fix is to import `androidx.annotation.NonNull` and use it in place of `@j0`. Nothing about runtime behaviour changes, because these annotations carry no semantics at run time.

The same pattern appears in many other places: `RtcEngine.setUserId` and its `BRTCAdapter` override, `GroupChildMemberBean.userId`, constructors, and `compareTo`. All of them need the identical rename so that no `j0` reference is left. Separately, several files still import `android.support.annotation` and `android.arch.lifecycle`. These should move to their `androidx` equivalents in the same sweep. The check is that the project compiles and a search finds no remaining `j0` or `android.support` imports.